The chat tab helper no longer matches the conversation channel metadata, which now describes a chat by who sent the invite and who received it, each identified by an id. Working out the other participant and a conversation's connection status should still be correct. The mismatch log should go through the app's normal logger. Tab helpers should be easy to use when the chat list groups and renders conversations per tab.

Today `findMyParticipant` reads `secondParticipant` and `firstParticipant` from `conversation.channelMetaData` and compares their `userId` with the given user. The metadata now probably exposes `inviteReceiver` and `inviteSender` with an `id`, though that still needs a look. I map receiver to the old second slot and sender to the old first slot, so the order of checks stays as it is. If the receiver matches, the sender is returned. If the sender matches, the receiver is returned. If both match, the sender wins. If neither matches, I log "My role in chat not found" and return null instead of throwing. That log currently goes through `sw.a_2.a.a`, a call whose purpose is unclear, so I switch it to `Timber.d`.

`connectionStatus` becomes nullable. The new grouping code for the chat list treats statuses it cannot place as having no tab, so it needs to be able to get null. When `connected` is false it still returns ALREADY_CONNECTED. I also turn `copyList` into an extension on `ArrayList<*>`. That lets callers inside `with(helper)` write `list.copyList()`. Every implementer and caller of the old form has to be updated, and any code that used the status as non-null needs a look too.

Tests should check three cases for `findMyParticipant`: matching the receiver returns the sender, matching the sender returns the receiver, and matching neither returns null. They should also check that `connectionStatus` with `connected` false returns ALREADY_CONNECTED.